Every activity's initViews casts the result of findView by hand, for example (EditText) or (Button). This is noisy and repeats the field's type on each line. Views should be looked up without explicit casts, with the type inferred from the field being assigned, in ForgetpwdActivity and the other activities.

Right now ForgetpwdActivity.initViews assigns usernameEdit, getCodeView, verifyCodeEdit, newPwdEdit and submitButton, and each one casts findView's result to EditText, TextView or Button. The same pattern runs through LoginActivity, RegisterActivity, EditPwdActivity, FundActivity, SocialCalculatorActivity and the add-bill screens. FundActivity already assigns captchaDivider from findView with no cast. So findView probably either returns View already, or is generic once the base activity changes. I'll make the base findView generic over the View subtype, so the target field's type drives inference, and drop every cast.

The shared base findView needs a look to confirm its signature, and any other callers should be checked too. Dropping casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. A compile of all the activities is the real test. A smoke test that each screen still inflates and binds its views would guard against an id/type mismatch.